Three test classes (ItemActivitiesTest, BillingMainActiveTest, BillingActiveTest) each repeat the same setup. Each starts a billing-log server, creates a store, starts the game activity and stops the server afterwards. The two classes that use the "Shop" fragment also repeat the fragment start and the ON_CREATE string. Keeping these in step by hand is error-prone. One shared definition is wanted.

Right now ItemActivitiesTest has its own logServer, store and game fields. Its setUp creates the server and store, starts the game through Host.startGame, creates and starts the "Shop" fragment, and idles. Its tearDown stops the server. BillingMainActiveTest and BillingActiveTest copy the server, store and game setup almost line for line, and BillingMainActiveTest also keeps its own startFragment. I want to move this into an abstract base class that owns the fields and ON_CREATE. It starts the game in one @Before and stops the server in one @After, and it offers a startFragment helper.

I'm choosing inheritance over a JUnit rule because the tests reach the fields and the helper directly, and a base class lets them keep doing that unchanged. JUnit runs a superclass @Before ahead of a subclass @Before, so the game exists before ItemActivitiesTest calls startFragment. That ordering needs a distinct method name in the base class, because reusing setUp would override it. With this, ItemActivitiesTest's setUp shrinks to a startFragment call and needs no throws clause, and the unused imports go. The behaviour of the existing tests should stay the same, so no new test is needed. The existing ones passing is the check.